Tapping a game in the all-apps search results opens the web game center with whatever address the game center helper returns, but nothing shows that this address actually serves a usable lobby. If it is wrong or unreachable, the user lands on a blank or broken page. The lobby opened this way should load successfully and list the available games, each linking to its own detail page (for example, the puzzle game). Tests should be able to load that page for real, not just compare strings.

The test builds an Activity, puts an OnlineGameContainer into ALL_APPS_SEARCH mode and taps a game. It then checks that the launched intent targets WebGameCenterActivity, that EXTRA_URL equals GameCenterHelper.getGameCenterTag(), and that the host was told "[cm icon 0, fun_box button]". That only proves the intent carries the helper's string. It never shows the string is a URL that answers, or that the page behind it lists games. A bad base address or a missing lobby page would pass unnoticed.

I want the test to follow the URL from the intent. So I run a local stub server for each test through a JUnit rule, open a real HttpURLConnection to the EXTRA_URL value, and require a 200 response and a body containing href="detail?id=puzzle". Reading the whole body with a Scanner and the "\A" delimiter is enough for a small page. The test method then has to declare throws Exception. I could fake the connection inside Robolectric instead, but that would only check a canned answer. A real socket checks that the helper's address and the served lobby agree.

Other code has to change too. The game center address probably needs to be resolvable to the stub server during tests, and I need to check how the helper builds its URL so the rule can point it at the local host and port. The stub also has to serve a lobby with relative detail links. A relative href works under any base, which matters because the port may change between runs. The existing assertion that EXTRA_URL equals getGameCenterTag() stays, so the test needs the rule and the helper to agree on the address.